When a random self-help request in this callback completes, the waiting indicator should simply go away and any error should appear as a short toast. The current calls are probably the wrong ones, so success and failure may not look or behave consistently with the rest of the app.

Right now RandomHelpCallback calls owner.finishHost() in both onFailure and onSuccess. It sends the server's errMsg, and the unknow_error resource on a null result, through owner.showFormatted. The name finishHost suggests it ends the hosting screen, not just the progress UI, which would be wrong on failure. Passing raw server text through a formatting helper probably misbehaves if that text contains format characters. I'll switch to owner.dismissProgressDialog(). Raw text goes to showToastText and the resource id to showToast, keeping text and ids on separate paths rather than one overloaded formatter.

The same pattern runs through the sibling callbacks, including RandomHelpShortCallback, RandomQuestionCallback, LoginCallback and the list and vote callbacks, so they all need the same change. Any remaining callers of the old methods still need a look. A test should check three things. A failure dismisses the dialog and shows errMsg verbatim. A null result shows unknow_error. A non-null result starts ServiceActivity and finishes with RESULT_OK.